The generated parser code in the Joram diagram editor casts the results of getAdapter calls, for example (EObject) adapter.getAdapter(EObject.class). Against the current platform, where IAdaptable.getAdapter is generic, these casts are redundant and raise compiler warnings. The code should compile cleanly without them and behave the same as before.

In MessageFormatParser, both getParseCommand and format fetch the semantic element with an explicit cast on adapter.getAdapter(EObject.class). Since IAdaptable.getAdapter is declared generically, returning T for a Class<T> argument, the cast adds nothing and only produces "unnecessary cast" warnings. I'll drop the casts and let the type inference do the work. Suppressing the warning instead would leave the noise in the source. Keeping a raw-style call would tie the code to the old non-generic API, which this build has probably moved past. Behaviour doesn't change. A null adapter result still yields a null element, and format still guards against it with its element != null check.

The same pattern appears elsewhere in the diagram code, so I'll clean it up together. That covers the IElementType lookup in JoramElementTypes.getElement and the String and View lookups in JoramParserProvider.getParser. Any remaining getAdapter casts in other generated classes still need a look. No new test is needed. Existing parsing and formatting of labels should behave identically, and a clean compile with no cast warnings is the check.